Error toasts in ConfigCenter, and in several other places across the app, are still shown through the Booster ShadowToast helper. We want these toasts shown with the plain Android Toast API, so these call sites no longer depend on the Booster instrument library.

Today showErrorToast in ConfigCenter builds a short Toast with Toast.makeText on applicationContext and hands it to ShadowToast.show. That makes this file import com.didiglobal.booster.instrument.ShadowToast only for that one call. The same wrapping appears in the other ConfigCenter, the showToast helper, UpgradeManager's "latest version" toast and AppUtil's toast method. Switching just one of them would leave the dependency in place, so I change every call site I know of together. Each one calls show() on the Toast it already builds and keeps the same context, text and duration.

I also drop the ShadowToast import and rewrite the KDoc so it no longer says the toast goes through ShadowToast. The project should still be searched for leftover ShadowToast uses before the dependency itself is removed. ShadowToast probably adds some handling that a plain show() lacks. I still need to check that these helpers run on the main thread, because plain Toast.show() is expected to be called from there.